The add-family flow's helper classes reach into the activity for the code-verification flag and the member being added, but each helper uses a different name for them. The flow should keep one shared flag and one shared member object, so that verification and the selected relation carry through correctly.

This dialog callback clears `owner.activity.verified` on the right button. The verify subscriber instead writes `codeVerified`, and the sibling dialog listener also clears `verified`. The invite call reads relation name and type from `relationInfo`. Meanwhile the relation selector writes to `memberModule`, the head-image callback to `familyMember`, and the relation observer passes `memberMoudle`. These can't all resolve to one field on the activity. So at best the code fails to compile; at worst, state set in one helper is never seen by another. I am settling on `codeValid` for the flag and `memberModel` for the member object, and I am renaming every reference to match. I am not adding bridging aliases, which would keep two sources of truth.

The intent extra key "memberMoudle" has to keep its spelling, because the receiving screen reads it by that key. Only the value passed under it changes. The phone number still comes from `owner.value`, not from the text field. The removal listener's `requestOther`/`memberType` probably belong to a different activity, so the new names there need their own check. A test should check two things. First, a successful verification sets the flag and the right button clears it. Second, the invite request carries the relation that the selector stored.